The global request filter applies no per-tenant request limit, so one tenant can send an unbounded number of requests through it. Requests over the configured limit should be turned away before any processing, and each accepted request should free its share when it finishes.

Today the filter runs its early checks, then enters a try block. That block handles XML bodies and writes a rejection message for illegal characters. Its finally clears SecurityContextHolder and destroys TenantContextHolder. Nothing counts or caps requests. The configuration class already imports TenantReqLimitProperties, so a limit is probably meant to be read from there. I'll add a requestLimit(response) check just after the early checks and before the try. When it says the request is over the limit, it writes the rejection itself. The filter then clears both contexts, because earlier steps may already have set them, and returns without calling the chain.

Every request that passes the check enters the try, so cleanLimit() goes first in the finally. The slot is then released even when processing throws or the illegal-character branch fires. The tricky case is the rejected path. It returns before the try, so cleanLimit never runs for it. requestLimit must therefore claim a slot only when it admits the request, or rejected requests would leak slots. Tests should cover four cases: a request over the limit gets the rejection and the chain never runs; a slot is freed after normal completion; a slot is freed after an exception; and rejected requests do not reduce the remaining capacity.